On the bank payment screen, tapping to upload an approval image asks for storage permission, but granting it does nothing and the user has to tap again to reach the gallery. Coming back to the screen can also leave an extra blank slot in the image grid. After a grant, the picker should open right away, and the grid should always show exactly one empty slot.

Today `requestStoragePermissions` calls `ActivityCompat.requestPermissions` on the activity with request code 2404. The fragment's `onRequestPermissionsResult` handles other codes, such as the one that shows a snackbar pointing to app settings, but it has no branch for 2404. So the grant result either goes to the activity or is ignored, and the user stays on the screen with nothing happening. I'll call the fragment's own `requestPermissions` so the result comes back to this fragment. Then I'll add a 2404 branch that calls `requestStoragePermissions` again only when every entry in `grantResults` is granted. On that second call, `deniedPermissions` is empty, so it goes straight to `ImagePicker.with(this).galleryOnly()`. If any permission is denied, nothing happens; the existing settings-snackbar path is for a different code, so I'm leaving it alone. An empty `grantResults` (a cancelled request) makes `all` true, which re-enters the check, and that check asks for permission again. That looks acceptable, but it is worth confirming on a device.

Separately, the setup code adds the empty-path placeholder to `approvalImages` every time it runs. If the list outlives the view, for example after returning from the back stack, placeholders pile up. I'll add it only when no entry already has an empty `approvalImage`. A test should check that granting permissions triggers the picker and that repeated view creation leaves exactly one placeholder.